The table row builder no longer compiles against the updated row model. Several fields on the model (the name, unit, note, creator, updater, and the offset, width and height values) can no longer be assigned with property syntax, so building rows from the JSON records fails. The rows must be filled exactly as before: the same JSON keys go into the same fields, and the filtering, trimming and defaults stay unchanged. Every table that uses this builder depends on it, so it has to build again.

The builder walks the child JSON objects and copies values into `jgm` with Kotlin property assignment. "tm" goes to name, "spid" to unit, "shl" to note, trimmed "is_dzjg" to creator, and "sp_msg" to updater when present. When "zbz" is present, "jlgg", "zbz", "xbz" and "sbz" (default "0") are parsed as floats into offsetX, offsetY, width and height. The model class has changed in another file. For these nine fields, property-style assignment no longer resolves. Probably the getter was removed or its type no longer matches the setter, so Kotlin stops exposing a synthetic property. The other fields, such as code, startDate, email, source, summary and category, still take property assignment and need no change.

The fix I want is to call the explicit setter for each of the nine fields and pass exactly the same value. That means the same JSON key, the same `trim()`, the same `toFloat()` and the same "0" default for "sbz". I won't turn these back into properties on the model, because that would undo whatever the model change was for. I also won't read the values through some other path, because that could change behaviour. The `mGjc` containment filter and the `has("sp_msg")` and `has("zbz")` guards stay where they are. A missing "jlgg" or "xbz" still turns `optString` into an empty string that fails `toFloat()`, just as it does today. I leave that alone here.

Other places that assign these fields on the same model probably need the same treatment, so I'll search the project for them. A test should feed a record with every key present. It should then assert that name, unit, note, trimmed creator, updater and the four floats hold the expected values. It should also check that a record without "sbz" gets a height of 0.